The launch tests reach past start-up into the add-variable flow. One test taps the plus in an empty board slot and then checks the demo server list's exact size and first label. Launch tests should cover only launching and the initial board.

Right now the test `plusInAnEmptySlotOpensTheServerListOverTheBoard` opens board 0 and clicks `add_variable_button` inside slot 0's layout. After idling, it asserts that the model's screen type is `SelectVariable`. It then casts `demo_server_list` to a `ListView` and expects exactly 3 adapter entries, with "Demo Variables" first. That ties a start-up test to the contents of the demo server list and to the variable-selection screen. Neither is about launching, so any change there breaks this class for the wrong reason. I'm removing that test outright rather than loosening its asserts, because weaker checks would still leave the suite depending on another screen.

With the test gone, the `ListView` import has no other use in this class, so it goes too. The slot-visibility test just above must still close its loop, method and class braces correctly. If the add-variable flow needs coverage, it probably belongs in tests for that screen, which still need a look. Afterwards, the remaining launch tests should compile cleanly and still check each slot's visibility against `expected`.